Every "Random item from list:" print in this class, and in the other filler and activity classes, goes through a helper whose class and method names, `a_2` and `A`, tell a reader nothing about what it does. Anyone reading these call sites has to open the helper to learn what happens to the builder, the chosen item and the stream. The helper should have a name that says what it does, and every caller should use that name. The printed output and the order of the calls must stay exactly as they are now.

In this class there are five places that build a StringBuilder starting with "Random item from list: ". Each passes that builder, the result of ListUtils.randomItem cast to String, and a PrintStream (always System.out, usually held in a local `out`) to android.support.v4.media.a_2.A. The argument types suggest the helper probably appends the item and prints the result to the stream. I still need to read its body before I give it a name that claims that. The trouble is readability. `a_2.A` is an unclear name, and the same opaque call is repeated in this file and in many others.

I plan to rename the helper in place to StringBuilderHelper.appendAndPrint and keep it in the same package, android.support.v4.media. I could instead inline the append and println at each call site, which would remove the helper altogether. I'm not doing that because it would copy the same two steps into dozens of places. It could also subtly change behaviour if the helper does more than append and print. A plain rename keeps the argument order (builder, item, stream) and the semantics the same, so every call site changes in one mechanical way and nothing else moves.

Some edge cases need care. One caller in Degcug6Activity passes `new StringBuilder(100).append(...)` rather than a bare constructor, so the parameter must remain a StringBuilder that the helper appends to, not a String prefix. The order of evaluation must also stay the same. The Random used for picking is a separate instance from the one used for shuffling. randomItem still needs a non-empty list, as the existing comment says. In a couple of places the item is picked before later date output, so the console order depends on it. A rename leaves all of this alone.

Beyond this class, every other call site has to switch at the same moment, or the build breaks. That covers the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, and probably more files besides. I should search the whole project for any remaining reference to the old name, including reflection or ProGuard keep rules, which still need a look. A test only needs to pin down that appendAndPrint writes the builder's prefix followed by the item as a single line to the given stream. It can do this with a ByteArrayOutputStream-backed PrintStream and a fixed item, and it should also check that a pre-sized builder with existing content is handled the same way.